The accessors on the shared database object are named after the wrong things. The one that returns password entries is called the icon accessor. The one called the password accessor actually returns the URL rows. The tag accessor is called "category", and the favourites accessor is called "history". Anyone reading the add-password fragments or the tests has to remember this mapping, and it is easy to write to the wrong table by mistake. Each accessor should be named after the data it serves, and every caller, tests included, should use the accurate names.

Today the tag showcase test does two things through misnamed accessors. It creates tags and reads them back through getCategoryDao, which returns FingerprintEntry rows that act as tags, each with a key, extra text and a colour in sequence. It inserts and reloads Passwords rows through getIconDao. The neighbouring code is worse. In the add-password fragments, getPasswordDao handles FingerprintRow URL rows looked up with findByPassId, while getIconDao handles the Passwords themselves. The history accessor inserts FingerprintRecord favourites. Nothing behaves wrongly, but the names lie about what they return.

I want to rename the accessors to match their data: tags, passwords, URLs and favourites. A smaller fix would be comments or local aliases, but that leaves the trap in place for the next caller. The awkward part is that the name getPasswordDao survives with a new meaning. A caller that still means URLs and is not updated may still compile against the password DAO. Where the argument types differ, such as inserting a FingerprintRow, the compiler probably catches it. Overloads like insertAll or findById might let a stale call through, though. So every use of the old getPasswordDao must be moved to the URL accessor before I repoint that name. That covers both add-password fragments and the activity test, and I need to search the rest of the project for more. The database class and any other callers outside these files need the same treatment.

This is purely a rename, so the tests should keep asserting the same behaviour. A deleted unused tag must be null through the tag accessor. An edited tag must save "job", "day work" and colour 0xff3366cc. A password row whose tags are rewritten must reload through the password accessor. The helpers that create tags and passwords must return their inserted ids. If those assertions still pass, the mapping is right.